The AI lyric translation job is launched with a bare `false` argument that turns off the "started" toast, and nothing says why. Someone tidying this up could easily turn the toast back on and bring back a player-screen problem. The reason should be recorded next to the call.

In `PlayerViewModel`, the translation work runs in `viewModelScope.launch(ioDispatcher)`, which builds a `LyricTranslateJob`. Its arguments include the song id, target code, a SHA-1 of the lyrics, the lines, the context, a literal `false`, an `OpenAiTranslator` and the request id. The `false` stops the job from posting a "started" message. As I understand it, if a message arrives while the player screen's `BackdropLambda` recomposes by itself, that lambda's message effect reads the view model from its slot. So the toast is left off on purpose. None of this is visible at the call site, and a bare boolean gives no hint of it.

I'm adding only a short comment there that names the suppressed toast and the recomposition case. I'm not changing the effect in `BackdropLambda` or how messages are delivered. Those would change behaviour in UI code that would need its own review. A named argument could also help, but only if the parameter name says enough, which I'd still need to check. Runtime behaviour stays the same, so there is nothing new to test.